Two of the ad override developer settings misbehave. Turning the ad size override on or off also flips the ad unit override, and the reverse, so the two switches cannot be set independently. Separately, when I save a list of override template IDs in a particular order, reading the list back loses that order. The entries come back in whatever order the stored set yields. I want each switch to keep its own value, and the saved template IDs to come back in the order they were saved, so the override tools behave predictably when testing ads.

Right now `isAdContextAdSizeOverrideEnabled` and `setAdContextAdSizeOverrideEnabled` read and write `KEY_AD_CONTEXT_OVERRIDE_AD_UNIT_ENABLED`. That is the constant named for the ad unit override. The ad size getter and setter have no key of their own, so they share storage with the ad unit flag, and one toggle drives the other. The ad unit accessors probably use the same key as their name suggests. I will check that, but either way the ad size pair is reading the wrong slot.

The fix is to give the ad size switch its own key. I'll follow the existing naming pattern, "PREF_AD_CONTEXT_OVERRIDE_AD_SIZE_ENABLED", and point both ad size accessors at it. I'd rather not reuse `KEY_AD_CONTEXT_OVERRIDE_AD_SIZE`. That key already holds the size value itself, and putting a boolean under it would collide with that stored data. One consequence is that any ad size flag saved under the shared key will not carry over, so after this the ad size switch reads its default of false until someone sets it again. That seems acceptable for a debug override, but it's worth noting.

The template ID problem is in `getAdContextOverrideTemplateIds`. Each stored string is "templateId,enabled,position". The setter writes the position, but the getter destructures only the first two fields and hard-codes the position to 0. It then sorts with `adContextOverridePositionalViewModelComparator`, and since every position is equal, the sort changes nothing. The order comes out as the set's iteration order, which isn't the saved order. The following `withIndex` renumbering then bakes that arbitrary order in.

I'll read the third field back. Entries saved before this, or hand-edited ones, may have no third field or a non-numeric one. So I'll take `parts.getOrNull(2)?.toIntOrNull() ?: 0` rather than destructuring three fields, which would throw on a two-field entry. I'll keep the two-field destructuring for templateId and enabled. An entry with fewer than two fields still throws IndexOutOfBoundsException, and a comma inside templateId still shifts the fields. I'm not changing the storage format here. Entries that tie on position, including several that fall back to 0, keep the set's order under the stable sort, and the renumbering then gives them consecutive positions.

The comment blocks need updating to match. The getter's doc should say that a missing or non-integer position counts as 0 and that entries are sorted by position. The setter's doc should no longer claim the position is never read back. It should keep the point that identical strings collapse in the set.

Tests should pin several things down. Setting the ad size override leaves the ad unit override unchanged, and the reverse. A list saved with `setAdContextOverrideTemplateIds` comes back from the getter in the same order, whatever order the mocked set yields. A stored entry with only templateId and enabled is read with position 0 and sorts accordingly. An entry whose position is not a number is treated as 0 rather than failing.